The talk list fragment and the car list screen both hook into the observable scroll view library through an interface named c_2 and methods named W, m0 and o0. The list's scroll-to-top call is a bare d(0). Nobody reading these screens can tell which callback fires on scroll, on finger down, or on release, or what d does. The library's callback interface and list scrolling should be used through their real, descriptive names on these screens. Scroll tracking, the keyboard hiding on release, and the scroll-back-and-refresh behaviour should all keep working as they do now.

Right now TalkElaborateListFragment implements c_2 with three overrides. W(int scrollY, boolean firstScroll, boolean dragging) sets atTop when scrollY is under 20. m0(ScrollState) logs "onUpOrCancelMotionEvent" and hides the soft keyboard. o0() is empty. The scroll-back branch calls lvDevices.d(0) in both arms, and only the near-top arm also calls smartRefreshLayout.X() and stamps lastRefreshTime. The log text already says what m0 really is. The signatures also make the mapping clear: W is the scroll-changed callback and o0 is the down event. d(0) on the ObservableRecyclerView is a vertical scroll to an absolute position.

The cause is only naming. The behaviour is fine, but the code is hard to read and easy to break. I'm moving everything to ObservableScrollViewCallbacks, with onScrollChanged, onUpOrCancelMotionEvent and onDownMotionEvent, and to scrollVerticallyTo(0). This depends on the library exposing those names. I'm assuming it does, and the import and the overrides only compile if the interface really declares them. I could instead leave c_2 in place and add comments. But the @Override annotations would still point at meaningless names, so I'm renaming at the use sites. CarListShowActivity implements the same interface with the same three methods, so it has to change in the same step. Any other implementer of c_2 or caller of d probably needs the same treatment, and I'll search the project for them.

I'm leaving smartRefreshLayout.X() alone. It belongs to a different library, and renaming it isn't part of this task. Nothing about the bodies changes. The threshold of 20, the ScreenUtils.getScreenWidth() comparison that picks the branch, and the identical scroll in both arms all stay as they are.

Edge cases are mostly about the mapping being correct. If onScrollChanged and onDownMotionEvent were swapped relative to the old names, the build would fail, because the bodies' signatures would not match the hooks their @Override annotations name. A test should check three things. scrollY values of 19 and 20 should give atTop true and false. A release event should hide the keyboard. Triggering scroll-back from deep in the list should scroll to 0 without refreshing, while doing it near the top should scroll, refresh, and update lastRefreshTime.